The activities that extend the generic toolbar base classes, such as the sign-in page, the user info page, settings and splash, cast `binding` back to their own concrete binding type every time they touch a view, e.g. `((ActivitySignBinding) binding).signBtn`. The base class is already generic over the binding type, so these casts are noise. They make the view setup hard to read and easy to get wrong when copied. A few places also create a throwaway local `Gson` just to call it once. I'd like these call sites tidied so they read plainly, with no change in behaviour.

In SignActivity, every `binding` view access in `initView` and `init` goes through a cast to `ActivitySignBinding`. That covers the visibility toggles for `signInviteLl` and `signBaskRl`, the click listeners on `signBtn`, `signToshare`, `signToinvite` and `signBaskincome`, and the text set on the sign button and the message views. The class declares `AppBaseToolbarNoPresenterActivity<ActivitySign…>` with the binding type as its generic argument. So `binding` is probably already typed as that generic parameter, and each cast adds nothing. The cast style was probably copied from one activity to the next. UserInfoActivity, SettingActivity and SplashActivity repeat the same pattern with their own binding types.

The fix is to drop the casts and use `binding.xxx` directly. Before doing that across the project, I should check that the base classes, including `BaseNoPresenterActivity` used by splash, really declare the field with the type parameter and not a raw `ViewDataBinding`. If any of them use the raw type, removing the casts won't compile. In that case the right move is to make that base class declare the field with its type parameter. Adding a typed getter to each subclass would only move the boilerplate somewhere else. In `initData`, the `Gson gson = new Gson()` local is used exactly once, so I'll inline it as `new Gson().fromJson(...)` with the same `SignDataTypeToken` type. The same one-use locals exist in the JS bridge invoke implementations for sharing mini programs, sharing base64 images and saving images, and in BindFriendActivity's `toJson`. I'll inline those the same way. A shared Gson instance would be a separate decision, and I don't want to fold it into a cleanup.

Nothing about control flow should change. `init` still returns early when `data` is null. `signview.setDatas` still runs only when `data.getSginData().size() > 0`. The `baskincomeMoney` empty check still chooses between the two message strings. The `is_apprentice` visibility logic stays as it is. `new Gson()` is built per call in both forms, so parsing behaves the same. Once the casts are gone, imports of the concrete binding classes may become unused in some files. They are probably still needed for the generic parameter in the class declaration, though, so I'll leave them unless the compiler flags them.

There is no behaviour to pin with a new test. The real check is that the project compiles with the casts removed, which proves the generic typing is in place. After that, a quick pass through the sign page (sign button text, reward messages, apprentice-only sections), the user info page and settings should confirm the views still populate as before.